SellObserver still reads and writes the sell activity's cached retry dialog under the field name failedDialog, but the activity now calls that field dialog. The observer has to use the activity's current field name so the sell screen compiles again. The failure flow should behave exactly as it does now: the retry dialog is built once, reused, and not shown again while it is already visible.

When a Fail arrives whose error is not a PlainErrorException, SellObserver checks activity.failedDialog. If it is null, the observer builds an AlertDialog with the save-confirmation title, message and a positive "save" action, makes it non-cancelable, and stores it on the activity. It then shows the dialog unless it is already showing. The sibling observers are being moved onto the activity-side names at the same time. The sell activity probably calls this field dialog, which would explain why this observer alone needs that name. I still need to confirm that in the activity.

The fix is only a rename. Every read and write of failedDialog becomes activity.dialog: the null check, the assignment after create, and both reads before isShowing and show. I keep the lazy single-instance pattern and the isShowing guard unchanged. A test should check that two Fail states in a row build the dialog only once and call show only while it is hidden. It should also check that a PlainErrorException still produces only its message.